The XML tree API exposes its accessors under names with numeric suffixes, such as getAttribute3 and getTagName2. Nothing about the suffix tells a reader what it means, and every caller that reads font or scene attributes has to use these odd names. The accessors should go by plain, descriptive names: getAttribute for reading an attribute of a node by index, and getTagName for a node's tag. The font loader, the scene loader and any other callers should use those names. Behaviour must stay exactly the same. The goal is only a clearer, more predictable API for people reading or extending the loaders.

Right now BitmapFont's node loader calls xml.getAttribute3 again and again. It uses it for widths, codetable, sizex, sizey, frames_total, frames_per_line, unpremult_alpha, path and line_height. In XmlTree, getAttribute3 only forwards to a private getAttribute2, and that returns elements[index].getAttribute(attribute). The two layers add nothing, and the numbers in the names carry no meaning. getTagName2 is the same case: it just wraps tagName(index). I want the public accessors to be getAttribute and getTagName. The private helper becomes readAttribute, so it doesn't clash with the new public name and still says what it does.

I'm not folding the private helper away or adding new overloads. A straight rename keeps the call sites mechanical and leaves the runtime behaviour unchanged. Each getAttribute call returns the same string getAttribute3 did, so the existing checks keep working as they are. That covers the length() != 0 test on widths and unpremult_alpha, the Integer.parseInt calls on size and frame counts, and the equals("true") check. It also covers the resolvePath call with the path attribute. The rename doesn't touch how a missing attribute behaves. Whatever elements[index].getAttribute returns for an absent name is still what callers get.

Since these are public methods, every caller has to move in the same change or the build breaks. I know of SceneLoader's loadText, loadSpriteNode and its tag-counting loop, which uses getTagName. Other loaders probably call these methods too, so I'll search the project for getAttribute3 and getTagName2 and clear out every use. For a test, I'll parse a small font XML node and check that each getAttribute result matches the raw element attribute. I'll also check that getTagName returns the element's tag. Then I'll load a font through BitmapFont and confirm lineHeight, charTable and the scaled charWidths come out as they did before.